The network bridge interface uses names that misdescribe what its methods do: showMessage actually sends text over the socket, and clearCache closes the connection. It also no longer matches its socket implementation, and it still refers to the old Settings type. I want an interface that compiles against the implementation and reads truthfully.

Today PlatformBridge declares showMessage, logFormatted, clearCache and setGameConfig(Settings). SocketConnection marks showMessage as an override and uses it to write the text to the socket when the socket is open. It marks emit(String, Object...) as an override too, and emit joins the arguments with ";;;" before sending. The interface has no emit, though; it only has logFormatted. clearCache just calls postRunnable(null), which closes the socket. Settings also seems to be on its way out: other code now reads screenLayout and gameMode as statics on ValorArenaGame. So the interface is both misleading and out of step with its implementation.

I'll rename the two outgoing methods to send(String) and send(String, Object...), rename clearCache to stop, and replace setGameConfig(Settings) with attach(ValorArenaGame), since the bridge already keeps a game reference. Overload resolution is safe here: a plain send("x") binds to the single-argument form before the varargs form is considered. Every caller of the old names and every implementer of the interface has to follow. That includes SocketConnection's handler for the old setGameConfig, which I still need to check.

Tests should pin down three things. send with arguments produces the ";;;"-joined string. Both send forms do nothing when the socket is closed or null. stop closes the socket.